The lucky box chat view holders still depend on `bus.EventDispatcher` and `ElroRioUtils`. The rest of the app is moving off those to the consolidated `eventbus.EventBus` and `LogUtils2` utilities. Mixed usage keeps the old helpers alive and splits event traffic across two bus classes. `LuckyBoxAltChatViewHolder`, like its sibling `LuckyBoxChatViewHolder`, should use the shared bus and utility class. It must behave exactly as it does now: tapping the item opens the gift tab, and tapping a name requests user info without leaving a text highlight.

Today `LuckyBoxAltChatViewHolder` posts `MessageParams.create(6L, null, chat.giftTabId)` through `EventDispatcher.getInstance()` when the item is clicked, unless `suppressClick` is set. In that case it clears the flag and returns. Its two `ClickSpan` handlers, on `MENAME` and `USERNAME`, set `suppressClick`, call `RoomCommandHelper.requestUserInfo` with `chat.uid` or `chat.meUid`, and then call `ElroRioUtils.disableTextHighlight(view)`. The need is consistency. The same migration is under way in `LuckyBoxChatViewHolder`, the dialog helper and the share adapter, so this alternate holder should not be the one left on the old imports.

The change is a like-for-like swap. `EventBus.getInstance().post(...)` replaces the dispatcher call with the same payload, and `LogUtils2.disableTextHighlight` replaces the `ElroRioUtils` call. Nothing else changes: the `suppressClick` ordering, the span ranges and the negative-literal colors all stay the same. I could wrap both calls in a local helper, but mirroring the sibling holder line for line keeps the two classes easy to diff. I also tidy the blank line around the import.

Before relying on this, I need to check a few things. `eventbus.EventBus.getInstance()` must accept a `MessageParams` in the same way. `LogUtils2` must really expose `disableTextHighlight` with a `View` parameter. Whoever listens for the code-6 event must be registered on `EventBus`, not on the old dispatcher, or the gift tab will quietly stop opening. A test should pin down three things. An item click posts exactly one code-6 event carrying `giftTabId` on `EventBus`. A name-span click requests user info and suppresses that following item click. The suppress flag resets after one skipped click.